The delete-images tests for the web service still seed the device identifier by hand through the status manager and use a short made-up value. The app now takes its device identifier from the Android ID when the family activity starts, so these tests should set up that ID the same way the app does. Then they keep checking the real path that builds image file names.

Right now setUp calls StatusManager.getInstance().setHwId("hw1") and builds FamilyActivity with Robolectric without calling create(). The deletion test then passes a file name prefixed with "hw1_". The device id now comes from the Android ID, probably during FamilyActivity's onCreate. If so, a value set directly on StatusManager is either no longer used or gets overwritten, and an activity that is never created never fills it in at all. The fix is to supply the id through Launcher.setAndroidId, using a 16-character hex value like a real Android ID, and to call create() so the activity's startup logic runs. The other seeding, setGroupId("g1") and the database init, stays as it is.

The key in deleteImages has to match, so the prefix becomes "00000000000000c1_" while the timestamp and "IMG_1.jpg" parts stay the same. SeafileClientTest needs the same treatment. There it stops assigning FamilyActivity.app by hand and relies on create(), so I should check that onCreate actually sets that field. The test should still show that a file name built on the device id maps to the saved row and that the answer is "true".